The type that holds a parsed JSON object is called ConfigStore. That name says it is a configuration store, but it is really the object half of the JSON layer, next to JsonArray and JsonException. Readers of ScreenDataModel, the form fields, ResultData and the callbacks have to learn this mismatch before the parsing code makes sense. Please give the type a name that matches its JSON siblings and use that name everywhere it appears: declarations, parameters, callback signatures and comments. Parsing and element-building behaviour must stay exactly as it is now.

In ScreenDataModel the content source is turned into elements by building a JsonArray from jsonText and walking it by index. Each entry is fetched with items.getObject(i) and stored in a local typed as ConfigStore. Its "ContextList" child, also typed ConfigStore, is passed to ClearKeysConfig. Then MenuElement, ListItemElement, FormElementArray, TableElementArray or a detail/InfoElement is built, depending on what contentSource is. Nothing here cares about the name ConfigStore beyond the declarations. The logic only calls get, getObject and null checks on the "ContextList" child. So the problem is purely naming: a JSON object type called ConfigStore sits beside JsonArray, and every reader has to translate.

I'm renaming the type to JsonObject rather than adding a JsonObject subclass or alias that wraps ConfigStore. A parallel type would leave two names for one concept. It would also force casts wherever getObject or getConfig hand back the old type. A straight rename keeps one type, so callers like Callback2.handle, TableForm.handle and setTableView, ResultData, AuthSettings.applyDefaults, BaseField and its subclasses, and the element constructors all agree on one signature. Because Callback2 is an interface, its implementers such as TableForm must change in the same step or the build breaks. The same goes for every constructor that ScreenDataModel calls with obj, like MenuElement(JsonObject, ClearKeysConfig). ClearKeysConfig's constructor probably also needs to accept the renamed type, and JsonArray's accessors must return it. Those still need a check, along with anything else that references the old name.

Edge cases are about keeping behaviour identical, not new logic. In the TableElementArray branch a missing ContextList still yields a null ClearKeysConfig. In the detail branch the per-entry size check still decides between InfoElement and a single detail element. In the CommandElement branch the local clearKeys built inside the null check remains as it is; I'm not touching that flow in a rename. The doc comment on Callback2 mentions the type by name, so it gets updated too. I also want to search comments and string literals elsewhere for leftover mentions.

For tests, compilation is the main guard. A behavioural test should still pin that parsing a known JSON array through ScreenDataModel gives the same element types and counts as before. It should include one entry without ContextList for the table path, and the single-entry versus multi-entry split in the detail path. A quick check that FlagSetting and ResultData still read Failed, Message and Status from a parsed string would cover the constructor path.